The callback class behind the KG music list screen has a name ending in a "$1" suffix. That looks like a nested anonymous class, but it is an ordinary top-level class, and its name says nothing about what it does. It should get a descriptive top-level name, and every reference to it should be updated. That includes the adapter's "more" click handler, which casts the listener to this type. Behaviour must stay exactly as it is today.

Today the adapter's "more" button handler casts onMoreClickListener to MusicKgActivity$1 and reaches the activity through its outer field. It shows the loading card, builds a URL from several stringDecrypt fragments plus the selected type, the one-based position and the encoded search text, and then enqueues a MusicDownloadCallback. Nothing in that logic is wrong. The problem is only the class name: a dollar sign suggests a compiler-generated inner class, which is confusing and fragile to reference by name. The class is a ResponseCallback that also implements OnMoreClickListener and holds the activity, so a name like MusicKgListCallback describes it well.

I am keeping this a straight rename and not folding the class back into the activity as a real inner class. Several other files already reference it by type: MusicKgCallback, MusicKgCallback2, MusicDownloadCallback, PreparedListener and MusicPlayToggleListener. Each of those needs the same type update. The static stringDecrypt calls move with the class, so the URL fragments stay untouched. The VideoParseBrowser counterpart gets the same kind of rename elsewhere. The remaining test is a build check plus a check that the "more" click still issues the same request and opens the download flow. The cast must not fail, which it would if some other listener type were ever passed in.